When a seller tries to publish a listing with a step left incomplete, publishing stops and a steps pop-up opens, where the step in error should show a warning icon in place of its number. On forms without the offer-type step, the warning lands on the wrong row, so the seller is sent to a step that is actually fine. That should be fixed, and the listing-form tests should cover it: a seller who fills everything except the price should see the warning on the Price row and on no other row.

The form test today has one test, addPreviewPublishAndEditListing. It starts the app, onboards, signs in as a seller, fills every field including the price, adds three photos, confirms the phone and waits for the form to save itself. It then goes on to preview, publish and edit the price. I need a second scenario that differs only in leaving the price empty and then pressing Publish. Copying the long setup would be fragile, so I will move everything up to the autosave pause into a private helper. It takes a nullable price, types the price only when one is given, and returns the Publish button that the phone confirmation leaves in `confirm`. The existing test calls it with "45000000" and keeps its own steps from the progress click onward, so its behaviour does not change.

The cause is in StepPopupSortAdapter, which compares the row position directly with each error's ordinal. When `isOfferTypeFieldAvailable` is false, the rows start at the object-type step, so every warning moves down by one row. The adapter fix offsets the position by that first step. The test has to catch exactly this off-by-one, so it should not just check that some row carries an icon.

The new test, stepsPopupFlagsMissingPrice, clicks Publish, gets RealtyAddFragment through awaitFragment, and waits until its `stepsPopup` is showing. To avoid relying on the popup's list having been laid out, it builds every row through the adapter's getView and keeps the rows whose start compound drawable is set. Warned rows are prefixed with spaces, so I trim the text before comparing. The assertion is that the flagged rows equal exactly the list containing only "Price". That fails if the price is not flagged, if a neighbouring row is flagged instead, or if extra rows carry the icon. This seller's form is probably one without the offer-type step, which is why it reproduces the bug. The import of RealtyAddFragment is needed for this.